The Box flag `is_state` says nothing about what it tracks, which is whether a box has come to rest. Code that checks it in the worker's movement logic, the box utilities and the tests is hard to follow. Give it a name that says "landed", so the checks read plainly. Game behaviour stays exactly as it is.

In ControlUtils, two helpers compute a y bound for the column one box width to the left or right of `worker.getgo2X()`. The first takes the largest y among boxes in that column whose `is_state` is false, meaning boxes still falling. The second starts at `Constants.workerStartPositionY + Constants.workerHeight` and takes the smallest y among boxes whose `is_state` is true. GameWorld sets the flag to true when a box's y reaches its stop_y. It clears the flag when the box's stop_y is lowered because nothing supports it. So the flag means "landed", and I am renaming the field to `is_landed`.

This is a pure rename. The conditions keep their exact polarity: `!b.is_landed` in the first helper, `b.is_landed` in the second. Every reference has to change together in the same build, or it will not compile. That covers Box, BoxUtils (where `getStateCount` becomes `getLandedCount`), GameWorld and the test helpers. The existing tests only need the new name and their assertions should keep passing unchanged.